When I open the local high scores screen, leave it, record new scores and then come back, the list still shows the old contents, for example "No score yet", until the screen is opened fresh. Returning to the screen should show the current scores straight away.

MyHighScoresActivity builds its group and child arrays from the high-score store. It probably does this on resume, since it closes `hs` at the end of that method. The adapter, `mAdapter`, is never told that those arrays were replaced. On a return to the screen, the data is reloaded, but the expandable list keeps showing what it last rendered. The fix is to call notifyDataSetChanged on the adapter, cast to BaseExpandableListAdapter, right after the reload. That is lighter than building a new adapter and calling setListAdapter again, and it keeps the existing adapter wiring. I still need to check that the adapter really reads the replaced array fields and does not hold its own copies. If it copies them, a notify alone would redraw stale data.

For the test, localHighScoresListCoursesAndScoresFastestFirst already builds an empty activity and then saves scores. I'll keep its ActivityController, drive pause() and resume() after the scores are saved, and assert that the same instance's getExpandableListView().getCount() is 2. That checks the visible list rather than the adapter's group count, because the adapter count could update even while the view stays stale.